When the language screen is opened from settings, picking a language walks on into the start page and the onboarding flow instead of going back to settings. It should return to its caller there, and behave as before only when it is the app's first-run start screen.

Right now the dispatcher builds the language page config the same way every time. It always makes an Intent to StartPageActivity as the next step and always passes true for the flag after it. So every time the screen opens it acts as the start-flow screen, even when settings launches it for a result to change the language. Settings probably expects a RESULT_OK after a language is applied, not a jump into onboarding.

I can tell the two cases apart with startLanguageActivity.callingActivity. It is null on a plain launch and set when the screen was started for a result. From that I derive isStartLanguage. I pass a null next intent when it is false and use isStartLanguage in place of the hard-coded true. I still need to check that the page handles a null next intent by finishing with a result. A test should open the screen for a result and assert that no StartPageActivity is started. It should also check that the first-run path still moves on to the start page.